On the signature screen, a user places a signature, taps Add to open the list of saved signatures, and then goes Back without picking one. The signature screen comes back, but the signature already placed should still be there and work normally. Its delete handle should remove it, both from the screen and from the signatures that will be applied to the page. After that, the user should still be able to add a signature from the list and save it over the page. Today this Add-then-Back round trip is not dependable.

SignatureFragment keeps the placed signatures in a shared list, SignatureFragment.listSign, which outlives the fragment's view. Tapping img_add_new_sign replaces the screen with SelectSignFragment. Popping the back stack brings SignatureFragment back with a freshly inflated view, so its sticker_view has to be rebuilt from that list. My guess is that the rebuild, or the delete callback wired up during it, is where the screen and listSign drift apart. A sticker might show but not be deletable. It might be deletable on screen while the entry stays in listSign and still gets drawn on save. The view might not be laid out yet when stickers are re-added. I need to check how the view is recreated and how the delete handle reports back.

The fix belongs in how the recreated view rebuilds its stickers from listSign and hooks up their handlers. Patching only the first view's setup would fail exactly on this path. The remade view must honour the same placement rule as the first one: bottom right, scaled to at most half the view, with the delete handle at the sticker's top-left corner. The view's width and height are zero until layout, so any placement must wait for a real size.

The existing test already places one signature. I'll extend it. After placing, I'll tap Add, wait for the list, and pop the back stack. Then I'll wait for a SignatureFragment whose view is a different instance and whose sticker_view has a non-zero width. I'll compute where the handle sits: scale is the smallest of 1, half the view width over the sticker's intrinsic width, and half the view height over its intrinsic height. The handle is at the view size minus the scaled sticker size. A drag there must leave listSign empty. Then Add again, pick the single listed signature, wait for the new view to show it, and save. The page should be replaced as before.